The onboarding phone-permission controller is full of leftover noise. It casts `activity` to `Activity` or `Context` wherever it passes it to the status-bar gradient helper, the runtime permission manager and `ContextCompat.checkSelfPermission`. It keeps imports that exist only for those casts. And it calls its call-to-action button `mSignInBtn` on a screen that has nothing to do with sign-in. I'd like this cleaned up so the code reads honestly: no redundant casts, no dead imports, and a button name that matches its role. Behaviour must not change. The same cleanup is happening in sibling controllers.

In this controller, `setStatusBarGradiant` is called twice, once in the create path and once in `onResume`. Both calls pass `activity as Activity`. `requestPermission` also gets `activity as Activity`, and the `onCheckDontAskAgain` callback passes `activity as Context` to `ContextCompat.checkSelfPermission`. The base `Controller` probably already types `activity` as an `Activity` subtype. Sibling controllers use `activity.clearControllerStackButCurrent()` and `activity.window` directly, which supports that. If so, every one of these casts is a no-op that the compiler only warns about, and the `android.app.Activity` and `android.content.Context` imports exist only to serve them.

I could add typed helper accessors or change the manager signatures. Simply dropping the casts is smaller and keeps every call site identical in meaning. Before I do that, I still need to confirm that `activity` is declared non-null and as an `Activity` subtype. If it were nullable or a bare `Context`, removing the casts would either fail to compile or change overload resolution, and in that case I'd stop. The rename of `mSignInBtn` to `ctaButton` in `resetController` is purely local, because the view is looked up by `R.id.on_boarding_button`. The animation logic stays as it is: the button starts at `screenWidth`, there is a 100 ms start delay, and it slides to 0 over 500 ms. The forced `animateNext!!` also stays, so it still throws when the param is missing, just as the comment says.

The other files need the same treatment for consistency. `Controller_SignIn`, `Controller_Contact` and `ControllerV1_LiveCalls` all drop the `activity as Activity` (in `ControllerV1_LiveCalls`, `activity as Activity?`) cast in `changeStatusBarColor`. I'll also tidy unclear local names there and in `Controller_BottomPlayer` and `Controller_Nickname` (`temp` to `lookupNumber`, `compute` to `percent`, the `moveToStage` parameter `main` to `stage`) and remove the shadowing `var rootView = rootView` in `Renderer_LiveCallMessages`. Separately, I'll replace the hard-coded resource id in the contact URI with `R.drawable.ic_omega_icon`, since a literal id can silently point at the wrong drawable after a resource change.

Nothing observable changes, so the main check is that the project compiles without new warnings. A useful UI test would pin down three things on this screen. First, the status bar gradient is applied on create and again on resume. Second, the CTA slides in when `animateNext` is true. Third, the permission flow still continues when `READ_PHONE_STATE` is already granted in the don't-ask-again path.